The bank card detail screen shows the per-transaction and daily limits with only one thousands comma. Once an amount reaches the millions it looks wrong, for example "1234,567.00" instead of "1,234,567.00". Both limits should carry a comma every three integer digits at any size, so large limits are easy to read. Amounts that already display correctly, such as "50,000.00", should look the same as before.

Both the single-transaction and the day limit take the string from ToShowPrice.toShowPrice. If it is longer than six characters, the code splits off the last six characters, which assumes a format like "000.00" with two decimals, and puts one comma before them. The leading part is kept as it is. For values up to 999,999.99 that is fine. Beyond that, the leading part has four or more digits and no separators. The comment above the first block even says only one comma is ever added.

The smallest fix is to group that leading part too. I'll add a small private helper that walks from the right in steps of three and inserts commas, and call it on the leading substring in both branches. The existing split and the "≤ 6 characters" path stay as they are. I'd rather not switch to a locale formatter. That would mean parsing the string back to a number or changing ToShowPrice, which probably has other callers. A leading part of three or fewer characters comes back unchanged. A minus sign would be treated as a digit, but limits are probably never negative, so that is worth only a quick look. I'll also update the comment.

A test should check that "50000.00" becomes "50,000.00", "1234567.00" becomes "1,234,567.00" and "123456789.00" becomes "123,456,789.00", and that "999.00" stays as it is, for both limits.